The puzzle screen's setup code fetches the layout parameters of the left title button into a local variable that nothing ever reads. The RelativeLayout import exists only for that leftover cast. This dead code should be cleaned up so the setup reads clearly and carries no unused import or cast.

In PuzzleActivity's setup, I read the actBarCloseBtPaddingLeftRight dimension and apply it as left and right padding on leftTitleBt. Right after that, the code casts leftTitleBt.getLayoutParams() to RelativeLayout.LayoutParams into layoutParams, and then goes straight on to the fragment manager and transaction. Nothing in the lines I'm touching reads layoutParams, so the lookup is dead. The cast also ties this activity to the button's parent being a RelativeLayout for no benefit. It is probably a leftover from an earlier attempt to position the button. I'm deleting the variable rather than finding a use for it, because the padding call already gives the spacing the screen needs.

Once that local is gone, the RelativeLayout import is unused, so it goes too. Behaviour shouldn't change, because getLayoutParams has no side effect. The one observable difference is that the cast can no longer throw if the parent layout changes type. No other files are changing alongside this, so none of them can expect this activity to adjust leftTitleBt's layout params. There is no new logic to test. A check that the puzzle screen still opens, with the padded close button and the fragment loaded, is enough.